The networking helper class is hard to read and maintain. Its request bodies are private, so a row of one-letter public methods (g, l, o, h, n, v, plus doRawPost) exists only to forward to them. The empty failure actions and the progress adapter also have one-letter names, and two adapters are exact duplicates. The deferred-task classes that call into it use vague field names and opaque calls. Callers should reach the request and download routines by their real names, every name should say what it does, and API-level checks should read as named versions rather than bare numbers. Behaviour must stay the same.

Right now Net keeps its working routines private: runPostForm, runPostFormS, runRequest, runRequestS, runGetFile, runGetFileS and runRawPost. Because of that, it also has public forwarders whose only job is to pass their arguments through: g, l, o, h, n and v, plus doRawPost. DispatchRunnable calls Net.o for kind 0 and Net.h for anything else. StreamTaskRunnable calls Net.n for kind 0 and Net.v for anything else. Anyone reading those run methods has to look up the one-letter name before they learn whether the task is a plain request, an HTTPS request or a file download.

The simplest fix is to drop the forwarders altogether. A forwarder that copies its parameters unchanged adds a stack frame and a name that hides the meaning, and nothing else. I could rename the wrappers to something descriptive, but that would leave two public names for every routine. Making the run methods public means the Runnables can call runRequest, runRequestS, runGetFile and runGetFileS directly, and the class comments can name the real targets. The one-letter names also go from i, c and j, the empty failure actions for JPOST, JPUT and the three-argument JPOST, and from s, the progress adapter. Each gets a name that says what it is for. The adapters p and u only delegate to s with the same arguments, so they are redundant and can go. The surviving adapter keeps its current behaviour. It hands percent and hasTotal to the two-value callback and ignores size.

While I'm in the Runnables I want the field names to match what the values really are. In StreamTaskRunnable, the field called data holds the destination path, and onDone is the failure runnable that runGetFile expects. In DispatchRunnable, callback is really the failure handler, flag means follow redirects, payload is the HTTP method, and errorCallback is actually the success callback. Those names are not just vague; they point the wrong way. I'll rename them to failure, followRedirect, method and success. I'll keep the constructor parameter order the same, so every call site that builds these tasks still compiles without a change. The kind dispatch also stays as it is: 0 goes to one branch and every other value falls through to the default.

The bare SDK_INT comparisons get the same treatment. In runRequestS, the "<= 19" check becomes "<= KITKAT". Elsewhere, 23 becomes M, 24 becomes N, 25 becomes N_MR1, 26 becomes O and 33 becomes TIRAMISU. In ChangeIcon, setVisibility(0) becomes View.VISIBLE. Every one of these constants has exactly the numeric value it replaces, and the comparison operators don't change, so each branch still fires at the same API level. LocationServices also has a static forwarder into onLocationResult, which I'll remove in the same spirit.

The risk is in the callers I'm not editing directly. The methods g, l, doRawPost, p, u, i, c and j may be referenced from method references or lambdas in other files, such as the JPOST and JPUT paths and the download progress wiring. Each of those still needs a look, and each must move to a run method or to the renamed helper. Removing public methods also breaks any code outside the project that calls them. That probably doesn't exist, but a full build will confirm it.

A test should check the dispatch. DispatchRunnable with kind 0 should reach runRequest, and with kind 1 or any other value it should reach runRequestS. StreamTaskRunnable with kind 0 should reach runGetFileS, and with any other kind it should reach runGetFile. In both cases the arguments should arrive in the right positions after the renames. Another test should confirm that the progress adapter passes percent and hasTotal through and ignores size.